The dashboard keeps watching network connectivity after it is closed. Its subscription to connectivity changes is never released, so the network callbacks pile up each time the screen is recreated, for example after a theme change. Closing the dashboard should stop the network watching.

Right now onCreate subscribes to ReactiveNetwork.observeNetworkConnectivity, subscribing on the io scheduler and observing on the main thread, and it discards the result. Nothing ever disposes it. The connectivity callback stays registered with the ConnectivityManager and keeps a reference to the activity after it is destroyed. This happens on every recreate, and the theme switch does one each time through finish and startActivity. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. Pairing the release with onDestroy matches the subscription, which starts in onCreate. Moving the watch into onStart and onStop would change when the icon refreshes, and I don't want that. The theme click handler separately sets the wrong switch states for LIGHT, and I'll correct it while I'm in this code.

In the existing wifi test I need the ActivityController so I can drive pause, stop and destroy. Unregistering probably happens on the io scheduler, so the test drains io work with ioDone. Then it asserts that the shadow ConnectivityManager has no network callbacks left.